CardSubscriptionActivity no longer builds against the current API layer. The session's current user is now exposed as a nullable value, and the upgrade presenter's menu resource id is reached through a getter function rather than a property. The subscription screen must compile again and keep its behaviour: the three upgrade buttons still start the billing flow for PREFERRED, ADVANCED and EXTRA, and the options menu still inflates only when the presenter supplies a real menu resource.

The three click listeners in this activity read `PBAPI.getInstance().session.currentUser`. Each one calls `canUpgradeToPreferred()` or `canUpgradeToAdvanced()` and then `hasMembership()` directly on it. `onPrepareOptionsMenu` reads `upgradePresenter.menuResId` as a property. Both now fail to resolve. `currentUser` is probably declared nullable in Kotlin now, so member calls on it need a null-handling operator. The presenter probably declares `getMenuResId()` as a plain function, so Kotlin no longer exposes it as a synthetic `menuResId` property. The same kind of fix is needed in EditAccountPresenter, where `PBAPI.getInstance().user` becomes `getUser()`.

For the user, I could use `?.` together with an elvis default. That would quietly do nothing if the user were missing, and it would change the meaning of the `if` conditions. Each listener already returns early through `return@setOnClickListener` before it reaches these calls. That guard is probably where the missing-user or not-ready case is handled, but it still needs a look. I use `!!` so the existing logic and branches stay as they are. The risk is that a null user at that point would throw, just as a call on it did before. For the menu, I call `getMenuResId()` in both places. The `-1` sentinel check and its return of false stay the same.

Apart from EditAccountPresenter, other callers of `currentUser`, `menuResId` or `user` probably need the same treatment, so I'll search the project for them. A test should check that the activity compiles and that a logged-in user tapping each button reaches `startBillingFlowForLevel` with PREFERRED, ADVANCED or EXTRA respectively. It should also check that the menu is inflated only when `getMenuResId()` is not `-1`.